The publish screen's 所在位置 picker depends on AMap's place search. When that service can't be reached, the picker shows nothing useful, and the device's position goes nowhere.

The picker should work from the device's own location fix. It should list the places within 1 km, nearest first, under 不显示位置, and save the fix to the user's profile on the backend. Typing a keyword should find places by name. The chosen place and the fix's coordinates should go out with the moment, so posts can carry a real position without relying on an outside service.

Today SelectLocationActivity's view model holds an AMap PoiSearch and relies on its OnPoiSearchListener callback for results. In a test environment that lookup fails because the host can't be resolved. So the existing pickALocation test has to reach into the view model through reflection. It calls getSearch, reads an unclearly named field "a" on the search object, finds the listener by type, and hands it a hand-built PoiResult. That shows the real weakness: the place list only appears if an outside service answers. The device's fix is never read, never stored, and never attached to the moment, which carries only the place name.

I want to drop the AMap search and use the platform LocationManager for the fix. The places within 1 km then come from our own backend, ordered by distance. The alternative is to keep PoiSearch and hide it behind a seam that a test can fake. That keeps the dependency on a service we don't control, and it still leaves no way to save coordinates or filter by keyword on our side. Reading the fix through LocationManager also lets Robolectric's ShadowLocationManager drive the position through simulateLocation, with no reflection into library internals.

Several other parts have to move with this. The picker's view model needs to request the fix once ACCESS_FINE_LOCATION is granted. It needs to send the fix to the backend, so the user record (here user 10051) gains a latitude, probably a longitude too. It needs to ask for nearby places and re-query or filter when the EditText changes. The backend needs the nearby-places lookup and keyword matching by name. The moment it stores needs a latitude alongside location. The publish flow has to carry the fix through with User.locationTmp. The seeded place data probably needs to include 人民广场, 上海博物馆, 上海大剧院 and 南京路步行街 near 31.2304, 121.4737, in that distance order. The AMap services imports and dependency can likely go once nothing else uses them, but that still needs a look.

For edge cases, 不显示位置 must always stay first, even when a keyword matches nothing. That case should be harmless, leaving only that row to pick. Clearing the keyword should probably bring the nearby list back. Ordering has to be strictly nearest first, so the sort belongs where the distances are known. I also want the keyword search to find places by name, not only ones already in the 1 km list. That is a choice I'll make in the backend query.

For tests, I'll factor the setup into a placePicker helper. It grants the permission, simulates a GPS fix at People's Square, opens HomeActivity and then PublishDynamicActivity, taps 所在位置, and returns both the publishing controller and the picker. A places helper reads the RecyclerView's rows top to bottom, taking each row's first non-empty TextView.

pickALocation should pin down several things. The list is exactly 不显示位置 followed by the four places in distance order. The stored user latitude becomes 31.2304. Typing 南京 narrows the list to 不显示位置 and 南京路步行街. Tapping that place finishes the picker and sets User.locationTmp. After resuming the publish screen, the place shows, and the posted moment has that location and latitude 31.2304. A second test, aKeywordWithNoPlace, types 火星基地 and expects only 不显示位置 to remain.